Each screen that shows the EasyCard info should fetch the card anew when it comes to the front. Today it is fetched only when the first screen starts watching it. If another screen is still watching, a screen that opens or returns, for example the points screen after linking or editing a card, shows stale card data.

Right now EasyCardInfoLiveData overrides onActive to call refresh(). onActive fires only when the LiveData goes from no active observers to some. So while any other screen keeps it active, a screen that starts or restarts gets the cached value and no new fetch. What I want is a refresh tied to each watching screen's own start, not to the LiveData's active count. So I override observe: after super.observe, I attach a DefaultLifecycleObserver to the owner's lifecycle whose onStart calls refresh(). Adding an observer to a lifecycle that is already started replays the start, so a screen that begins observing while started still triggers a fetch right away.

The edge cases are owners that call observe more than once and owners that die. I keep the owners in a WeakHashMap so each owner gets only one lifecycle hook, and destroyed screens are not held. Dropping onActive means observeForever no longer triggers a fetch, so I need to check whether any caller relies on that. A test should open the points screen while another screen keeps the card watched and check that a fresh fetch happens on each start.